EnqueteDialogArgs can only be built from a Bundle. The ViewModel behind the enquete dialog, ContentsViewModel, receives its navigation arguments through a SavedStateHandle, and today it reads them through ContentsViewModelArgs. It should read the dialog's own arguments straight from the SavedStateHandle, with the same required and default rules the Bundle path applies.

Right now EnqueteDialogArgs has only a Bundle-based factory. It requires "contentsList" and treats isEnquete as optional, defaulting to true when absent. ContentsViewModel reads its arguments once in init, from the SavedStateHandle, through ContentsViewModelArgs. I want it to read the dialog's own argument class instead, so EnqueteDialogArgs needs a SavedStateHandle counterpart. Converting the handle to a Bundle first would be roundabout, so I'll add a static fromSavedStateHandle next to the existing factory.

The new factory must keep the same contract. A missing "contentsList" throws IllegalArgumentException with the missing-argument message. A present but null value throws the non-null message. When "isEnquete" is absent or null, it falls back to true. In the ViewModel, I swap the call and add the import. Tests should cover a missing key, a null contentsList, a defaulted isEnquete and an explicit false.